In the Spanish strings class, the share-text methods have parameter names that don't say what they hold. appShareText takes "referralUrl" and "phone", and referralShareText takes "a", "b" and "c". The comments even have to warn readers to ignore the names. Rename them to match what each slot receives, so the other language implementations and future translators aren't misled.

Right now SpanishUiStrings.appShareText(referralUrl, phone) puts its first argument after "la app" and its second after "Descarga aqui". A comment says this happens "whatever the parameter names suggest". referralShareText(a, b, c) is no better: a comment has to explain that the three values fill the app name, download link and code slots in that order. The output is correct. Only the names are wrong, and they are the same kind of misleading names seen in the other ReferralStrings and LocalizedStrings3 implementations.

I'll rename them to app/link and app/link/code. That matches the names some of the sibling language classes are moving to, and the comments can then simply confirm the slot order instead of warning about it. Renaming parameters doesn't change any method signature type, so callers are unaffected. The message text and concatenation order stay exactly the same. A test should check that each method returns the same string for fixed inputs as it does today.